The inspection overview does not show the signature correctly, and the odometer reading needs formatting consistent with the rest of the app, with the unit written once. Reviewers rely on this read-only summary before submitting, so both should display properly.

When the overview list is built, the signature image is added as an OverviewItem with type "inspection" and itemType SIGNATURE, so the later filter keeps it. Its address goes into the generic url field. The signature row probably reads a dedicated signatureUrl field, so the fix is to pass objs.url as signatureUrl and leave type "inspection" unchanged. I still need to check how the adapter binds SIGNATURE rows.

For the odometer, the fragment's call sites format a Long. Rather than rewrite each one, I'm adding private Long extensions that delegate to the shared formatMetersLong. The two-argument formatMetersLong form passes addLabel = false, so it returns only the number and the caller appends the unit. The removeZeros and space arguments are accepted but ignored, so I need to confirm the output still matches what those callers expect. formatMeters() keeps the default label. A test should check two things: the signature item carries signatureUrl and survives the filter, and the unlabelled odometer string contains no unit.